SharedEventBus still uses opaque placeholder types in its public API. emit and tryEmit take a v31 event, and the suspension check compares against r80.COROUTINE_SUSPENDED. Callers can't tell what the bus carries. The bus should be typed with the real Compose interaction and coroutine types so it reads clearly and links with the callers being migrated.

SharedEventBus wraps an events flow created with capacity 1 and DROP_OLDEST. emit forwards to events.j and returns the suspension marker when that call suspends, otherwise Unit. tryEmit hands the event to events.q. Both take v31. DispatchFunction's onHandlerCompleted and onOptionsCompleted cast their second field to v31 and pass it to tryEmit, so the values flowing through are probably Compose interactions. I am retyping the parameters to androidx.compose.foundation.interaction.Interaction and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That matches how ComposeTraceUtils is moving off r80.

The type must change together with the callers. DispatchFunction's casts become Interaction, or the calls no longer compile. The marker check has to stay an identity comparison against the same singleton. If it is not, a suspended emit would return Unit and the caller would resume too early. A test should pin down that emit returns the marker when the buffer suspends and Unit otherwise, and that tryEmit still drops the oldest event.